The photo content screen leaks resources and leaves debris behind. When an asset copy to external storage fails partway, a truncated image file stays on disk, and callers that check whether the file exists will treat it as valid. The asset input stream handed to the wallpaper manager is never closed, in both the pre-Gingerbread path and the fallback path. The MediaStore cursor used to look up the image's content URI is also never closed. These should all be cleaned up so that failed copies leave no file behind and nothing is left open.

Right now the copy into tgtFile catches IOException, prints the trace and carries on. Whatever bytes were already written stay on disk, and since existence is the check callers rely on, a half-written image looks usable. Deleting tgtFile in that catch is the simplest fix. I'm not tracking partial progress or retrying, because the file has no value once the copy fails. The sibling gallery activity needs the same change. Its comment about callers checking existence should say that the partial file is removed.

In setPhotoAs, imageStream is a method-level local, assigned from getAssets().open(path) and passed to setStream, but nobody closes it. Both call sites have the same pattern. Moving the open into try-with-resources closes it whether setStream succeeds or throws, and it drops the shared local. One subtlety: the open now happens before wallpaperPending is set to true. So if open throws, the flag was never raised, which matches the intent that it is lowered on failure. The comment about setting it before setStream still holds, since setStream still runs after the flag is set. The other activity needs an InputStream import for the same rewrite.

The MediaStore query cursor is read for its _id and then abandoned. I'll close it right after contentUri is decided, guarded by a null check because the query can return null. That has to sit before the contentUri branch so every path reaches it. I should probably check whether any exit leaves before that point. Tests should cover three things: a failed copy leaves no file, the asset stream is closed after setStream both succeeds and throws, and the cursor is closed on both the found and insert branches.